The match tests are unreliable. In the quick-match and one-on-one tests, when the match card opens, the test reads it and then stops, without letting the card run its course. A real player's card counts down and then moves on to the chat request, and the tests never check that this happens. The tests also interfere with each other: app-wide local broadcasts from one test can reach receivers registered by an earlier test's app. Each test should start clean, and both tests should wait out the card's countdown and check where it leads.

Right now the quick-match test and the one-on-one test open the Profile match card with open(Profile.class, ...). They read the name line and the percentage, and that is all. Nothing covers what the card does when its timer runs out. A card left alone for 8 seconds, with no choice made, accepts the chat and starts UserRequestStatus. I want both tests to go through that same step. So I'll add a small card(Intent) helper. It opens the Profile, idles 8 seconds, asserts that the next started activity is UserRequestStatus, and returns the card so the existing text checks still work. Both call sites switch to it.

Letting the card run out means the app now goes further in each test: it sends local broadcasts and registers receivers. That exposes a leak. The support library's LocalBroadcastManager is a process-wide singleton held in a static mInstance field. Robolectric builds a fresh application for each test, but the singleton keeps the context and receivers from the first test that touched it. A later test's broadcasts could then land on a dead test's receivers, and those receivers might never be reached by the current app.

I could try to unregister receivers in each activity's teardown, but the app code owns those registrations and the leak is in the library's static. The direct fix is to null mInstance by reflection. I do it in a @BeforeClass, so the class starts clean whatever ran before it in the same JVM. I do it again in an @After, so each test starts clean for the next one. The reflection depends on the field name mInstance. If a library upgrade renames it, getDeclaredField throws and the tests fail loudly rather than silently leaking, which is the behaviour I want. This probably belongs in the shared base class eventually, since other test classes send broadcasts too. For now I keep it local to MatchTest and note that the base class still needs a look.

The countdown also needs the mate to be a valid candidate all the way through. The mate copies me.Country already. I also give the mate a preference entry under key "13" of { "170", null }. This is so the matching and the card's path don't stumble on a missing preference for that question. Which question "13" is, and how a null upper bound is read, I should confirm against the stub backend's preference handling before relying on it.

What the tests should pin down: the card still shows the mate's user name first and a 100% match, five answers are recorded for me, and after 8 seconds with no choice the card starts UserRequestStatus. For the one-on-one path, only option 0 leads to a card and takes that route. The other options still land on the InfoScreen that says no chemistry. Because the broadcasts are reset in @After as well, the order of the two tests should not matter.